The order screens resolve their resources inconsistently. The car-insurance order list goes through an OrderResources holder, and sibling screens mix in the app's R. In at least two of them the tab indicator is bound to a layout resource instead of a view id, so the wrong view, or none, gets found. Every order screen should take its view ids, layouts and strings from the order module's own R. Then ButterKnife bindings, the layout, tab titles and title-bar text all point at what the module actually declares, and the pager and indicator bind reliably.

Right now CarInsuranceOrderActivity binds vpCarInsuranceOrder and indicatorControl through OrderResources.id. It returns its layout from createActivityComponent via OrderResources.layout. It fills the five tab titles and sets the centre, left and right title-bar texts through OrderResources.string. That class is a second, hand-kept view of the module's resources. The siblings show where this goes wrong. GroupInsuranceOrderActivity and PersonalInsuranceOrderActivity also import net.evveria.wybxs.R, and their indicators are bound with R.layout.partner_view_main_icon_header and R.layout.partner_view_main_message_header. Those are layout ids, not view ids, so the indicator cannot be the view the layout declares. Two resource sources side by side make that kind of slip easy.

I'll point every reference in this activity at com.sollevia.order.R, which the build generates from the module's own resources. The names stay the same, so the ids, layout and strings keep meaning what they mean today. Keeping OrderResources and only fixing the bad bindings in the siblings would leave the same trap in place. Switching the siblings to the app's R would tie the order module to the host app. Using the module's R everywhere gives one source of truth.

Other code has to move with this. CarInsuranceOrderActivity_ViewBinding calls findRequiredViewAsType with the same two ids, so it must use R.id as well, or the generated binding and the annotations could disagree. In the group and personal activities, the wybxs import goes, and the indicators bind to R.id.indicator_group_insurance_control and R.id.indicator_personal_insurance_control. Those ids need to exist in their layouts, which I still have to confirm. One edge case is dd_iconfont_back and dd_iconfont_search. They read like shared icon-font strings, probably declared in a base library rather than in the order module. They only resolve through com.sollevia.order.R if library resources are merged into that class, so the build's R-class settings need a look. The titles list still runs parallel to the fragments list, and both are indexed by the same position.

A test should start the car-insurance order screen and check that both required views bind without an exception from findRequiredViewAsType. It should check that the navigator shows the five titles in their current order: all, ready offer, ready pay, ready issue, already issue. It should check that the centre title shows the default string when no custom title is passed and shows customTitle when one is. The same binding check should cover the group and personal indicators.